The goal landing page offers "About the goal" and "Read More", but no way to get the goal's brochure. Students want a "Download brochure" action on that page, listed right after "Read More" and before the FAQ entry. The page's test should cover it.

The landing screen test gathers every text in the composed semantics tree and checks that the first three are "About the goal", "Read More" and the resource string faq_full_form. That order is the contract for the top of the page. Once the brochure link sits between "Read More" and the FAQ entry, the first three texts no longer end with faq_full_form. So I widen the expected list to four entries, with "Download brochure" third, and compare against shown.take(4). Checking only that the text appears somewhere would lose the placement the page depends on.

The later checks stay as they are: the pitches with "500 Mock tests" and "Clear Railway Goal with", the educator "Asha Rao", and the description cut at its first page break. This test pins down the label and its position. It does not cover what tapping it does, and a separate test for the download behaviour probably deserves a look.